The home screen activity is hard to read because many names say the wrong thing. The longitude key constant and the location method are named as if they dealt with "language" and "log". A local array shadows a static field of the same name, an Intent variable is named after its own class, and several variables carry names like "haddith" that do not describe bookmarks, notes, chapters or verse text. A "minWidth" variable actually holds the larger side. I want these names to match what they hold, and behaviour and stored preference data left exactly as they are.

Today the activity stores the device position from a LocationListener inside getLogAndLang, writing the latitude under the literal "Latitude" and the longitude under the literal "Lagtitude", even though the class already declares LAT_KEY and a constant called LANG_KEY holding those same strings. LANG_KEY reads as "language", and getLogAndLang reads as "log", so anyone scanning for location handling is misled. I will rename the constant to LNG_KEY and the method to getLatAndLng, and make onLocationChanged use LAT_KEY and LNG_KEY instead of repeating the literals. The string values stay untouched: "Lagtitude" is the persisted preference key, and changing it would leave previously saved longitudes unreadable under the new name. Correcting that spelling would be a separate question needing migration, not part of a rename. Both callers of the method, the permission-granted branch in setup and the request code 124 result handler, have to switch to the new name.

LANG_KEY is public static, so other classes could reference it. Nothing else changes along with this file, so I expect no outside users, but it still needs a look across the project before I rely on that, since a missed reference would break the build rather than behaviour.

Several other names mislead in smaller ways. The field mv holds the SnowFallView and becomes snowFallView, which also touches the click listener on imaqesLayout, its comment, and onBackPressed. In the drawer setup a local String array is named MENU_DESC, shadowing the static field that later code assigns; the existing comment has to explain that. Renaming the local to drawerMenuItems removes the shadowing outright rather than documenting it, and the adapter receives the same ten entries. In the notes-opening method the variable is literally named Intent, so Intent.FLAG_ACTIVITY_NEW_TASK currently resolves through the instance; naming it intent makes the constant resolve through the class, with the same value. The generic passage and medis names become wordSearchIntent, quizIntent and readingPlanIntent.

The restore code reuses splitedHaddit and bookmark_haddit for bookmarks, notes and chapters alike, and lstHaddith holds verse text read from the TB column. I will give each its own name: splitedBookmarks, splitedNotes, splitedChapters with matching entry names, and lstVerseText. In the snowfall view, minWidth is assigned Math.max(w, h), the opposite of its name; largerSide matches both the value and the existing comment about the larger side divided by ten.

Edge cases are all about preserving behaviour. The split logic on '^' and '~', the empty-piece filtering, the exception paths that stop a loop, and the onBackPressed check on getParent and visibility all stay as they are; only identifiers change. I must make sure no rename collides with an existing name in scope, for example that drawerMenuItems, intent, or snowFallView are not already declared nearby, and that the comments I touch still describe the code accurately.

A test should pin down that after a location update the preferences contain values under exactly "Latitude" and "Lagtitude", that the drawer still lists the same ten entries in order, that the notes screen launches with FLAG_ACTIVITY_NEW_TASK, and that back closes the snowfall layer first when it is visible. Restore of bookmarks, notes like "id~note", and chapters like "12~4" should produce the same database results as before.